The status-effect fields on battle actors have misleading names. The skill order is fire, ice, slow, weak, stun, but the timers and resistances are called poison, burn, freeze, shock and slow, and they don't line up with what they do. The timer named "freeze" halves movement, the one named "slow" stops the monster acting, and "shock" makes it take extra damage. This makes the battle code easy to misread and invites bugs when effects are tuned or added. Rename them so each name matches its position in the skill order and its real effect. Gameplay must not change.

Right now setStatus maps status index 0 to poisonTimer, 1 to burnTimer, 2 to freezeTimer, 3 to shockTimer, and anything else to slowTimer. In updateMonster, poisonTimer deals maxHp / 50 damage (at least 1) whenever the decremented value is a multiple of 10. burnTimer and slowTimer each make the monster skip its whole turn while they count down. freezeTimer halves pursueRange while it runs and is decremented after movement. shockTimer is counted down, and while it is positive the damage code adds half the damage again. The Actor comment already lists the order as fire, ice, slow, weak, stun. So index 0 is a damage-over-time effect, index 1 is a hold, index 2 is a slow, index 3 is a weakness, and index 4 is a stun. The names are simply the wrong words for these slots.

I'll rename the timers to fireTimer, iceTimer, slowTimer, weakTimer and stunTimer, in that order. The resistances become fireResist through stunResist, which also fixes "Stacks": they are percentages, not stack counts. The other option would be to keep the old names and reshuffle the setStatus indices or the effects to fit them. That would change which skill applies which effect, and that is a gameplay change. Renaming keeps every index bound to the same behavior. The one tricky spot is that slowTimer exists in both schemes with different meanings. Old slowTimer (the skip-turn effect) becomes stunTimer, and old freezeTimer (half speed) becomes slowTimer. I have to do this in the right order so no read of the old meaning ends up on the new field.

Cases to keep exact: ice and stun both cause the early return, and both still tick down by one per frame, clamped at zero. Fire damage runs before that return and can still kill the monster. Weak still ticks down even while the monster is held. Slow is decremented only on frames where the monster isn't held, just like freezeTimer is now.

Actor's field declarations must change. So must GameTables, both where it zeroes the fields and in the item-attribute cases 18 through 22 that add resistance. That mapping needs to stay 18 to fire, up to 22 to stun. Anything else that reads these fields, such as hero status handling, resistance checks or drawing status icons, probably exists and still needs a look, since the compiler will flag it anyway. A test should call setStatus with indices 0 through 4 and check which timer gets set. It should also check behavior: weak gives one and a half times damage, slow halves movement, ice and stun block the attack timer, and fire ticks every 10 frames.